The More sheet's card grid has no tests. Nothing checks that each card opens the right page, that Proximity Sensor flips the setting and says so in a toast, that Forgot Username and Forgot Password open a browser, or that Register needs a network and explains why when there is none. I want Robolectric tests that drive these cards the way a user would and check the result. For that, the shared test driver needs to be able to open the sheet and tap a card by its title, and to read the page, the toast and the dialog that follow.

The test driver already starts the app logged on or logged off, waits for a condition with a 10 s limit, and gathers the visible texts under a view. It has no way to reach the More sheet or to read what a tap there produces. Tests of the grid adapter need four things: tap a card, name the page now in a pane, see the last toast, and see the last dialog. Where the browser cards are involved they also need an app that can take the intent.

To tap a card I click R.id.nav_settings and idle the main looper, then go through the children of the R.id.settings_grid RecyclerView. I match each child's R.id.gridText against the title and click the one that matches. Matching on the visible title, not on a position, keeps tests readable and unaffected by the order of the cards. If no card matches, I throw an AssertionError that lists the grid's texts, so a renamed or hidden card shows at once what was there. One edge: RecyclerView only has children for cards that are laid out. Under Robolectric the whole grid is probably laid out, but that is worth checking if the grid grows.

For the page I return the fragment the support fragment manager holds for a pane id. A test can then compare classes, such as CallerIdFragment in main_pane, or check that bottom_sheet_pane is empty after a card closes the sheet. Returning the Fragment, rather than checking inside the helper, keeps it general.

The toast can be the app's own layout or a plain text toast. When it has a view I collect its texts, and otherwise I fall back to ShadowToast's text. If there is no toast at all I return "", so an assertion on contains fails with a readable message and not a NullPointerException. The dialog helper does the same: "" when there is no latest dialog or it is not showing, and otherwise the texts of its decor view. For the browser, Robolectric's package manager resolves nothing by default. So I register a fake activity with an intent filter built from an action, the default category, and an optional scheme and MIME type. Forgot Username then resolves, and the started intent can be read back. The type argument may throw, so the helper declares throws Exception.

The tests should pin down several things. Each logged-on card opens its expected class in main_pane and leaves the bottom sheet pane empty. Proximity Sensor inverts EchoCancellerControl's flag, and the toast says it is enabled or disabled. Both Forgot cards start ACTION_VIEW intents with the same URI. Register opens RegistrationFragment. With the active network info set to null, Register shows the "You need an internet connection" dialog and leaves main_pane empty.